Two entries in the user function screen open the wrong fragments. "我的评论" (FUN_MineComment) still shows the old standalone comment fragment instead of the pinglun "发出的评论" page that the "我的评论" tabs now use. "我的礼包" (FUN_MineGift) uses the old gift fragment, and when the user is logged out it uses the old login fragment. These should open the same comment, gift and login pages the rest of the user section uses, so the app behaves the same everywhere.

In FunctionActivity, the FUN_MineComment case adds a MineCommentFragment. The FUN_MineGift case checks UserManager.getInstance().checkLogin(). If the user is logged in it adds NewMineLiBaoFragment, otherwise UserLoginFragment. Those classes are the old versions. The pinglun tab container now builds its "发出的评论" tab from MinePinglunCommentFragment. The current gift and login fragments are LibaoMineFragment and MineLoginFragment, and this file already imports MineLoginFragment. So the fix is to point these three addFragment calls at the current classes and remove the three stale imports. I keep the same case labels and titles ("我的评论", "我的礼包"). The login check in FUN_MineGift keeps its shape and only swaps which fragment each branch adds.

I could route FUN_MineComment to the whole MinePinglunFragment pager. But this entry is titled and used as the single comment list, so it should show only the sent-comments page. Other files may still reference MineCommentFragment, NewMineLiBaoFragment or UserLoginFragment; that still needs a look before anyone deletes those classes. A test should pin down four things. FUN_MineComment shows MinePinglunCommentFragment. FUN_MineGift shows LibaoMineFragment when checkLogin() returns true. It shows MineLoginFragment when checkLogin() returns false. Each case sets the expected left title.